The sign-in tests stop too early in their flows. The temporary-password case only checks that the change-password screen opens. The unverified-account case only checks that a code is sent and the verification screen opens. Neither case checks that the user actually finishes signing in. The landlord path is not covered at all: signing in with the landlord flag set should give the user the owner role and open the landlord home. I want these sign-in tests to follow each flow through to its real end, so that a break late in a flow is caught.

Today SignInActivityTest's temporaryPasswordOpensChangePassword stops once the started intent carries ERROR_219. At that point the uuid has been saved and the sign-in activity is not finishing. notVerifiedAccountSendsAnSmsCodeAndOpensVerification stops once it sees that the next activity is SignUpActivity with VERIFY set and that a code was sent to the 886 phone address. Neither test shows the user ending up signed in. Both test names describe the hand-off, not the outcome, so I'm renaming them to temporaryPasswordIsReplacedBeforeSignInEnds and notVerifiedAccountIsVerifiedByAnSmsCode.

For the temporary password, I launch ChangePasswordActivity with the captured started intent. That way it sees the same extras the app passes, including ERROR_219. First I check that the old-password title reads "輸入暫用密碼". That is the signal that the screen knows it is replacing a temporary password. Then I fill in the old, new and repeated password, confirm, and wait for the OneButtonDialog, found by its simple class name as the other tests do. Tapping buttonOne should finish the change screen. On the backend side, user.password should become "new12345" and temporaryPassword should be false. To close the loop, I feed the change screen's result code back into the sign-in activity through shadow.receiveResult and expect the sign-in activity to finish. I use the real result code rather than a hard-coded RESULT_OK, so the test doesn't assume which code the app uses.

For the unverified account, I launch SignUpActivity with the intent that was started and idle the main looper so the first fragment attaches. I type the code that BackendState recorded for the phone address into editTextPhoneVerificationCode and tap textViewNextStepButtontButton; that spelling is the real view id. Then I wait for the dialog and tap it. At the end, the verify activity should be finishing, user.verified should be true, the saved uuid should match, and state.userOf on the saved login token should be this user. The old standalone check that a code was sent goes away, because typing in that exact code covers it more strongly. The test does rely on verify.currentFragment() being reachable from a test, and I still need to check that.

The landlord case is new. The landlord side's sign-in sets the landlord flag before opening sign-in, so the test calls UserPrefs.setLandlord(true) and then signs in with the normal phone and password. I expect the next started activity to be LandlordMainActivity with LANDLORD_PERSON true. The backend user should now have landlord set, and the saved token should resolve to this user. This needs the LandlordMainActivity import, and the verification step needs the View import.

I'm choosing to drive each flow through the real screens, rather than asserting on intents or stubbing results, because the failure I care about is in the later steps. Examples would be the change screen not recognising the temporary password, or verification not saving a token. The timeouts stay at 10000 ms to match the rest of the suite. One edge case: UserPrefs.setLandlord(true) has to be cleared between tests, or it leaks into them. I assume AppTestSupport resets prefs between tests, but I still need to check that.

The related files point to the same goal. ChangePasswordActivityTest keeps its own rules for that screen and leaves the temporary-password run here. ForgotPasswordFragmentTest covers the reset path separately, so this file doesn't need to touch it.